The update download's request and its cancellation both wrap the tag 1005 in explicit Integer.valueOf calls. That boxing is redundant noise and draws IDE warnings. The tag should be written plainly in both places while the two still stay matched, so cancelling still stops the download.

In UpdateManager, downloadApk passes Integer.valueOf(1005) as the request tag to HttpClient.request. The cancel-confirm handler in startDownload's progress dialog passes the same expression to HttpClient.cancel. The comment in downloadApk says these tags must match, so whatever I do has to keep them identical. Since the parameter probably takes an Object or Integer, writing the plain literal 1005 lets the compiler autobox it through Integer.valueOf. The runtime value is the same, and only the explicit call goes away.

Before changing it I still need to check HttpClient's signatures for request and cancel. If either has an int overload beside an Object one, a bare literal would pick a different method, and matching could break. I'll also check whether cancel compares tags with equals rather than ==. 1005 is outside the small-Integer cache, so two boxings are separate objects either way; the explicit and autoboxed forms behave the same there. A useful test starts a download, confirms cancel, and checks that the request stops and onFailed fires.